The card selection dialog's tab pager and card grid still use one- and two-letter support library names, such as extending `r`, taking an `n` fragment manager, and overriding `U` and `ad`. They should use the standard FragmentPagerAdapter and FragmentManager types and the standard getItem, getPageTitle and addItemDecoration calls. That makes the dialog readable and keeps it consistent with the other pager screens being cleaned up.

CardTabAdapter extends `r` and takes an `n`. It overrides `U(int)` to build a CardFragment from `cardMap.get(ad(position))`, and `ad(int)` returns `titles[position]`. The recycler setup adds its GridSpacingDecoration through `recyclerView.a(...)`. These names are unclear and hide the intent. I'm switching to the named support types: FragmentPagerAdapter and FragmentManager, with getItem and getPageTitle overrides and addItemDecoration. The ranking, focus and card main screens get the same treatment, so the dialog should match them rather than keep its own aliases.

Behaviour has to stay the same. getItem still resolves the page's list through its tab title, so the call inside it must become getPageTitle too. If it kept the old name, the rename would break it. A title missing from cardMap still yields null, and the page shows that as empty. getPageTitle still indexes titles directly, so positions outside its bounds are the caller's concern, as before. The override in the unchanged middle of the class probably needs a look, to confirm it maps to a real FragmentPagerAdapter method. Callers that construct CardTabAdapter may still pass the fragment manager through an odd accessor and should be checked as well. A test should confirm that each tab's page gets the list keyed by its title and that an unknown title gives an empty page. It should also confirm the spacing decoration is applied once to the grid.